When the memory area is full and every block that could be moved to the parent area is locked by other threads (reading, resizing, or being moved by another allocation), allocate gives up with an UnsupportedOperationException and prints a TODO line to stdout. Under concurrent use this makes allocation fail for no lasting reason. Instead, allocate should wait briefly for the other activity to finish and then try again, so it eventually succeeds. It should still fail promptly with an IOException when no space can ever appear, and it should respond to thread interruption.

Today allocate in AbstractArea tries three things in order. First it scans the pages from last to first under PAGE_LOCK, looking for a free slot. If none is found, it creates a new page. If both fail and there is a parent, it swaps blocks out: under BLOCK_LOCK it walks from the oldest block and takes the first one whose tryLockWrite succeeds, moves it to the parent, and then places the new block in the hole left behind. If no block can be write-locked, the code prints "TODO wait for other swap operation..." and throws UnsupportedOperationException. That path is reached whenever other threads hold every block's lock, and also when the inner loop has moved all the lockable blocks it could without opening a large enough hole. Neither case is final, because the locks are released and space is freed moments later.

My plan is to wrap the whole sequence in an outer loop. When no lockable block is found, I break out of the inner swap loop, sleep for 10 ms, and start again from the page scan. The retry must begin at the scan and not just repeat the block walk. Whatever the other thread was doing may have freed a slot or closed a block, and swaps that ran earlier in this same call may have left holes that a fresh scan will find.

There are two ways to wait. One is a real wait/notify tied to lock release, but that means every unlockWrite and every close path would have to signal a monitor the area owns. ReadWriteLock is only a thin wrapper around ReentrantReadWriteLock and knows nothing about the area. A short sleep keeps the change inside this method. The cost is up to 10 ms of delay after the space becomes free, which is acceptable for a path that only runs when the area is saturated. I'll note that it is a short sleep and not a spin.

Because the code now waits instead of throwing, I need to be sure every case that can never succeed still ends. Having no parent already throws IOException, and that stays. The new risk is an area whose limit is smaller than its page size. It can probably never create a page, so it never holds blocks, and the swap walk would find nothing on every pass and loop forever. So the guard before swapping also throws IOException when this.limit() < this.pageSize. I keep the same message text so callers see the same failure as before.

Interruption needs care. Thread.sleep can throw InterruptedException, but allocate only declares IOException. I'll restore the interrupt flag and throw InterruptedIOException, which is a subclass of IOException, so the method signature doesn't change and callers that stop a thread get a clear, catchable failure. The existing finally that calls unlockWrite still runs on every continue and return inside the inner loop. On the new break path no lock is held, because old is null, so nothing is left locked.

Tests should check four things. With a small memory area and a swap-file parent, allocating more bytes than the memory area holds must succeed and the data must stay intact. An allocation made while another thread holds the write locks of all blocks must block, then complete once those locks are released. Interrupting a waiting allocator must produce an InterruptedIOException with the thread's interrupt flag still set. An area with a parent but a limit below its page size must throw IOException right away instead of hanging.